Density conversion calls are split across two helpers, `DensityUtil` and `DensityUtil2`, and the welfare list adapter, study fragment, falling gift view, rich text parser and progress providers all use the second. I want every caller on one density helper so dp/px/sp conversion lives in one place. Nothing visible should change: bar widths, margins, animation offsets and text sizes should come out the same.

Today the welfare list adapter imports `DensityUtil2` and uses `dip2px` four times when sizing the level progress bar. The bar's width is the score ratio times 190dp, capped at 190dp, plus 32dp so it is still visible at a score of zero. Other callers use `dp`, `dpToPx` and `px2sp` from the same object. The aim is to drop the duplicate helper, not to change any behaviour, so the fix here is only the import and the qualifier: `DensityUtil2` becomes `DensityUtil`, with the same method names and arguments. I don't want to reshape the arithmetic or swap `dip2px` for some other call while I'm here, because that would mix a behaviour change into a rename.

The main risk is that `DensityUtil` has to provide `dip2px`, `dp`, `dpToPx` and `px2sp` with the same return types and rounding that `DensityUtil2` has. For example, `dip2px(190f)` is compared as a number and then turned into a float, and `dp(...)` is followed by `toInt()` or `toFloat()`. I still need to check those signatures, and search for any leftover `DensityUtil2` references before removing it. A test should pin down that the progress width for a few scores, including 0 and one above `upgradeScore`, matches the old output.